The message classes in this package, QuadMessage among them, extend and refer to types with opaque names: ilg, imo, imt, ila and ilb. From those names alone a reader cannot tell which is the message base class, the or-builder interface, the parser type, the builder or the lazily created parser. I want these references to use descriptive names that say each type's role. The message classes should keep behaving exactly as they do now.

QuadMessage extends ilg and implements imo. It keeps a static volatile PARSER of type imt. Its dispatch method switches on which - 1. Case 2 calls ilg.H with the default instance and a table of empty strings. Case 4 returns a new ila wrapping DEFAULT_INSTANCE. Case 6 lazily creates an ilb parser under a null check. The static initializer registers the default instance through ilg.I. None of this logic is wrong. The problem is that the names hide what each type is, and the same names repeat in PointMessage, StringMessage, NestedMessage, CounterMessage and TripleStringMessage.

I'm renaming the types themselves to GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser, and updating every reference. The other option is to keep the old names and add comments, but comments don't appear where the types are used. The members ilg.H and ilg.I keep their names for now. Renaming them would touch more call sites, and I'm still not sure enough what each one means. The switch values, the H argument arrays and the double-checked PARSER initialization stay exactly as they are.

The type declarations of ilg, imo, imt, ila and ilb must be renamed too. Every file in the package that uses them needs updating at the same time, or the build breaks. I still need to search for any remaining references. A test should confirm that everything compiles, that each message's dispatch returns the same kinds of objects for cases 3 through 6, and that the parser is created only once.